The loader callbacks in the chem-story activities and the various fragments still take the old `LoaderHandle` type. Data sources now share a common base type in the presenter package. The callbacks, listeners and provider classes should accept that common type so the loading pipeline uses one consistent abstraction.

Right now `ChemVideoPlayerActivity.onTopicLoaded` takes a `LoaderHandle` from the `unnamed` package and casts it straight to `ChemStoryRequest`. After that it calls `handleLoadingState()` before doing anything else. The same type runs through the whole loading path. `ValueCallback2.onValueReady` uses it, as do `RefreshableFragment`'s generic bound, the `DataChangeListener` field and constructor, and providers like `OxfordContentProvider` and `WordDictHtmlRenderer`, which extend it. I'm moving all of these to `app.presenter.BaseDataSource`. A shim subclass that keeps the old name would leave two parallel types, so I'm not doing that. Every override has to change along with the interface or the overrides stop compiling.

In this activity, only the import and the parameter type change. The cast to `ChemStoryRequest`, the loading-state update and the logout/device-dialog early return stay exactly as they are. One thing still needs a look: whether `ChemStoryRequest` actually extends `BaseDataSource`. If it doesn't, the cast stops compiling. A test should check that a `ChemStoryRequest` delivered through the new signature still clears loading state and still shows the device dialog on a logout response.